The expand arrow on collapsible sections looks and behaves differently from the one on list section headers: its own size, tint and a rotated icon. Sections should share one arrow, so the same state always shows the same direction and the tap area is the same everywhere.

Today `e` draws its arrow by hand. It takes a 24-unit clickable area that runs onToggle and applies a graphics layer with `ArrowRotation(expanded)`. The arrow points down while expanded and is turned -90 degrees while collapsed, and it is tinted with the dark colour at 0.5 alpha. The playlists header in `SectionHeaderContent` needs the same control. Copying this code again would let the two drift apart, so I'm writing one composable, `ExpandToggleKt.ExpandToggle`. It has a 32-unit clickable box and shows KeyboardArrowUp while expanded and KeyboardArrowDown while collapsed, with the default tint. `e` will forward expanded, onToggle, composer and changed to it.

The look of `e` changes on purpose: the direction convention, size and tint all follow the shared toggle. The content descriptions stay "收起" and "展开". `ArrowRotation` and `ArrowIcons.expandIcon` may lose their last user here, which still needs a look. A test should check which icon and description each state shows, and that a tap calls onToggle exactly once.